Binding inflation in the adapter and the fragments goes through an unclear helper, `c.l.f.a`, imported under a one-letter name. Readers can't tell what it does. All of these sites should visibly use the standard data-binding inflation call so the code is readable and maintainable.

Right now ProcessorAdapter's `a(ViewGroup, int)` builds its `LormeVexFragmentBinding` by calling `f.a(inflater, R.layout.dank_area_viewholder, parent, false)`, with `f` imported from `c.l`. The arguments match the usual data-binding inflate signature (inflater, layout id, parent, attachToParent). So I'm treating this as the binding inflation helper behind an unclear name and switching to `DataBindingUtil.inflate` with the same four arguments. That keeps `false` for attachToParent, which a RecyclerView view holder needs, and leaves the later `setLifecycleOwner(this.fragment)` call as it is. Once this is done, the `c.l.f` import is no longer used here and can go.

The same pattern shows up in LormeVexFragment, ExportQualityFragment, ProcessorFragment and VideoListFragment, some with the fully qualified `c.l.f.a`. I'll convert them all together so none is left behind, and then check whether anything else still uses `c.l.f`. A build that compiles, plus each screen and list row still inflating with working bindings, is the check I'd rely on.